The finder pattern scanner reads BitMatrix dimensions and ResultPoint coordinates straight from their public fields (height, width, x, y). This ties the scanner to the internal layout of those types and breaks when they keep their state private. The scanner should use the types' public accessors instead, with unchanged detection results, so it keeps compiling and working as the surrounding code moves to accessor-based APIs.

Right now findFinderPatterns reads bitMatrix.height and bitMatrix.width directly. It seeds the second scanForPatterns call from resultPointArr[4].y and .x, or 0 when that point is null. The guard-run setup in the scanning loop reads endPatterns[0].x and endPatterns[1].x. These are the only places in this class that reach into those fields. The wider cleanup probably makes the fields private or drops them, as other code moves to standard APIs such as Fragment.isAdded and Ref.FloatRef, so these reads need to go through getHeight(), getWidth(), getX() and getY().

I'm keeping the change mechanical. The null checks on resultPointArr[4] stay. The (int) truncation of the float coordinates stays, so row and column seeding are unchanged. I could cache the coordinates in locals, but that isn't needed and would only make the change larger. Before switching, I still need to confirm that getHeight/getWidth return exactly what the fields held, with no padding or rounding, and that getX/getY return the raw coordinates without transforming them. Other callers of these fields elsewhere probably need the same edit. A test should run findFinderPatterns on a matrix containing known patterns, and on an empty matrix, and check that the returned points match what the scanner produced before.